The card-check request model, like the other request models, types its observer and API result with unclear short names (e.a.s and e.a.l) instead of RxJava's Observable and Observer. Callers can't easily see what to pass. The model should use RxJava's types directly and keep working the same way.

Right now requestCheck takes an e.a.s observer. It builds a RequestHelper, hands it the Observable-like result of CheckCardApi.checkCard, attaches the observer through setObserver, and stores the helper in call so release() reaches only the latest request. The checkCard endpoint at reapal/member/check/card is declared to return e.a.l<BaseDataBean>. Those names say nothing about RxJava, so every caller has to work out what they mean. The same pattern repeats in the unbind-card, update-email, send-code, bind, unbind, register and login-password models, and I am changing them together.

This signature already writes the type inline and fully qualified, so I'll keep that style and use io.reactivex.Observer and io.reactivex.Observable. I'll pass the observer to the helper through a subscribe overload instead of setObserver, which puts attaching the source and the observer under one verb. RequestHelper probably still needs a look to confirm that it accepts an Observer in subscribe and connects it to the held source. The observer stays a raw type, as it is now.

A test should check that calling requestCheck delivers the checkCard result to the given observer. It should also check that release() disposes only the most recent request.